The binding for the program list row (layout item_program) is nearly empty. It gives no typed access to any of the row's views, and it rejects every variable, so `setVariable` always returns false. As a result, code that fills program rows cannot reach the badge, name, date, place or arrow views through the binding, and cannot pass the row's program item in as the layout's `vm` variable. The binding should expose those five views and accept a program list item as `vm`, both through a dedicated setter and getter and through the generic `setVariable` call.

Right now `ItemProgramBinding` registers nothing in `VIEWS_WITH_IDS`. It calls `mapBindings` with a count of 1, the constructor assigns no fields, and `setVariable` ignores its arguments and returns false. The item_program layout probably now carries the ids badge, name, date, place and arrow plus a `vm` variable of type `ProgramListItem`, and this class no longer matches that. Callers either get nothing useful or have to go back to looking views up by hand. I should confirm those ids exist in the layout under exactly those names and types: the badge and arrow as ImageView, and the name, date and place as TextView.

The fix keeps the shape this class already uses. I map each id to a slot in `VIEWS_WITH_IDS` (slots 1 through 5) and raise the `mapBindings` count from 1 to 6 so the array is large enough. Then the constructor casts each slot into a public final field. Using `findViewById` in the adapter instead would bypass the binding entirely and defeat the point of having one. For the variable, I add a nullable protected `mVm` with `setVm` and `getVm`, and have `setVariable` route `BR.vm` to `setVm`, returning true, while any other id still returns false. This needs `biz.i20.campuzcore.BR` to define `vm`, which I need to check. A null variable passes the cast cleanly. An object of the wrong type passed under `BR.vm` will throw a ClassCastException, which is acceptable for a misuse. I also still need to look at how the binding's dirty flags and execute path are handled, to see whether assigning `vm` leads to the views being refreshed.

A test should inflate the layout through `inflate` and check that all five fields are non-null and have the expected types. It should then check that `setVariable(BR.vm, item)` returns true and that `getVm` returns the same item, and that an unrelated variable id still returns false.